On the service ticket create screen, when loading a customer's service devices fails, the device list just comes up empty with no explanation. Users can't tell a failed load from a customer that really has no devices. The failure should appear as a visible error.

The LaunchedEffect keyed on identity, origin and customer.value sets assets.value to an empty list when customer.value is 0L. Otherwise it calls ApiProvider.api.customerServiceAssets inside runCatching and falls back to emptyList on any failure. That hides network or server errors completely. runCatching also catches CancellationException. When the effect restarts because the customer changes, the cancelled coroutine quietly writes an empty list instead of stopping.

I'll replace runCatching with an explicit try/catch on Exception. A CancellationException gets rethrown so structured concurrency still works. Any other failure sets error.value through userMessage with the fallback "Cihazlar yüklenemedi." and still leaves assets empty. That uses the screen's existing error state and message helper rather than adding new UI. The CancellationException import probably needs checking. A test should cover three things: a failing assets call puts the message in error.value; a successful call leaves error.value untouched; switching customers mid-load does not produce an error.